The menu handlers in the Settings screen build their intents from raw literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" when they could use the framework's named constants. A typo in one of these strings would go unnoticed and quietly break the rate, share or "more apps" action. The share handler also builds a promotional StringBuilder message and then throws it away. I'd like these handlers tidied so they say what they mean and carry no dead work, with the same behaviour for users. The same cleanup belongs in the sibling screens that copy this code.

The Settings click handler has three store and share branches. The rate branch opens a market: details URI with a view intent. If no store app is installed, startActivity throws ActivityNotFoundException and the handler falls back to the http Play URL. The menu_more branch does the same with a developer URI. The share branch builds a SEND intent of type text/plain, puts a subject and RatingDialog.shareText into it, and starts a chooser, all inside a broad catch. Every action and extra key is spelled out by hand, for example "android.intent.action.VIEW" and "android.intent.extra.SUBJECT".

There is no functional bug here. The literals match the framework values, so the intents resolve. The problem is maintainability. A string literal is not checked by the compiler, so a one-character slip would compile cleanly and only show up at runtime, as a chooser with no targets or a share with no text. The share branch also has a stray statement: a StringBuilder that appends an intruder-photo message and the Play URL, calls toString, and discards the result. A nearby comment says the text actually shared is RatingDialog.shareText, so that expression is dead. It looks like live code, though, and someone could mistake it for the message being sent.

I'll switch to Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are compile-time constants that hold the same strings, so the intents on the wire are identical. I'll delete the discarded StringBuilder outright rather than wire its text into EXTRA_TEXT. Using it would change what users share, and the existing comment already names RatingDialog.shareText as the source, so I'll leave that alone. I won't touch the flags (NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK), the market:/http fallback pair, the chooser title "choose one" or the empty catch. Each of those is its own decision and outside a literal-to-constant cleanup.

The Theme activity has the same three branches, copied almost line for line, including the dead StringBuilder. It should get the identical treatment so the two screens don't drift apart. GeneralSettingsFragment passes "android.intent.extra.ALLOW_MULTIPLE" to FilePickerActivity, and that can become Intent.EXTRA_ALLOW_MULTIPLE. The "nononsense.intent.*" keys there belong to the picker library, not the framework, so they stay as strings. It's probably worth searching the rest of the project for other "android.intent." literals, but I'll keep this pass to these files.

Since behaviour shouldn't change, a test should pin down the intents each branch produces. Using Robolectric or an instrumented shadow, clicking the rate item should produce an ACTION_VIEW intent with the market details URI and those three flags. With no market handler registered, the fallback should be an ACTION_VIEW intent for the http details URL. The share item should produce a chooser wrapping an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT set to the package id and EXTRA_TEXT equal to RatingDialog.shareText. The menu_more item should resolve the developer URI in the same way. Those checks would catch any mistyped key from now on.